The three Gson type-token classes used on the registration screen have misleading names. The one for the board list is called "Section", the one for mediums is a generic "List", and the one for standards is called "MemberList". None of these says what the token deserializes. Anyone reading the board, medium or standard loading code has to open each class to learn its element type. The names should match what each token actually parses, so the registration code reads correctly and the classes are not mixed up later. Behaviour must stay exactly the same.

In RegisterActivity, each network callback builds a Gson Type from a small TypeToken subclass and parses the "result" array with it. The boards callback uses RegisterSectionTypeToken, which is really TypeToken<List<BoardStatus>>. The mediums callback uses RegisterListTypeToken, which is TypeToken<List<BoardMedium>>. The standards callback uses RegisterMemberListTypeToken, which is TypeToken<List<StandardRef>>. The names come from somewhere unclear and describe nothing about the payload. That makes it easy to pass the wrong token to the wrong response, which would only fail at runtime.

I'm renaming each class after the list it carries: RegisterBoardListTypeToken, RegisterMediumListTypeToken and RegisterStandardListTypeToken. Every type parameter and constructor signature stays as it is, including the unused listener argument that the activity passes as this. I could instead drop the subclasses for inline anonymous TypeTokens, since the classes exist only to keep the generic type at runtime. That would be a larger change touching construction semantics, so a pure rename is the smaller, behaviour-neutral step. Each class moves to a file matching its new name. The imports in the activity switch to the new names, and so do the three getType() call sites.

The surrounding logic stays unchanged: the prompt entries at index 0, the in-place refill of mediumItems and standardItems, and the position-minus-one mapping. I still need to search the project for any other references to the old class names, probably none outside registration. A test could check that each token's getType() resolves to List of the right model class. It could also check that parsing a sample "result" array yields the expected element types.